The AdPie adapter has three problems. Calling showBanner again while an existing banner is reused always starts a new banner timeout, even when that banner's refresh interval is still pending. Removing banners crashes if any child of the ad container has a tag that is not an Integer. After an interstitial is closed, no new one is prepared, so later interstitial shows have nothing loaded.

Right now showBanner keeps an existing adAdPieBanner as it is, with no new load, and then always calls bannerTimeOut.sendEmptyMessageDelayed(0, 5000L), as its comment says. For a reused banner whose bannerInterval handler still has message 0 queued, that timeout is wrong, because nothing new is loading. I record whether the banner was reused before the null check. I then skip arming the timeout only when it was reused and bannerInterval.hasMessages(0). Checking hasMessages alone would also suppress the timeout for a freshly created banner, which is why I need the reused flag. A reused banner with no pending interval still gets the timeout as before. I should still look at what the bannerInterval handler does when it fires, to make sure it doesn't depend on this timeout being set.

In the removal loop, casting view.getTag() straight to Integer throws ClassCastException when some other view in layoutForAD carries a String or other tag. An instanceof Integer check before unboxing and comparing to 345 fixes it and still skips null tags. In the interstitial close path, after destroy() I call setInterstitial(mContext) so a fresh interstitial is prepared, probably loading it too. I should confirm that mContext is non-null there. Tests should cover:
- a repeat showBanner with a pending interval arms no timeout;
- a container holding a String-tagged view is cleaned up without crashing;
- closing a loaded interstitial leaves a new instance set up.